The MAX inline banner adapter class carries an opaque, numbered name that says nothing about its role. Readers of the backup-loading and ads code cannot tell what it is. It should have a descriptive name that reflects that it is the MAX inline banner adapter, and behavior must stay unchanged.

In this job, when the inline backup load finds an ad (okAd is not null) and allAds.adNetwork equals AdNetwork.AD_MAX.value, it casts BackupAdManager.maxController to MaxAdapter2. Otherwise it uses null. The name MaxAdapter2 hides what the class is. It extends InlineBannerAd(AdNetwork.AD_MAX), so a name that states "MAX inline banner" reads far better at every cast and parameter site. I am renaming the class to MaxInlineBannerAdapter rather than adding a typealias or a wrapper. A plain rename leaves no second name lying around.

This is a purely mechanical change. In this file I update the import and the cast target, and the condition and null fallback stay as they are. The rename also reaches the class declaration and its this@ label, and the maxController factory in BackupAdManager. It reaches the constructor parameters of InlineBannerBackupCallback, BackupAdListener and Adapter2CoreNetworkListener, plus maxAdapterLazy and showBackupAd in AdManager2. Any reflection, ProGuard rules or string references to the old name still need a look. A compile plus the existing backup-load tests should confirm nothing behaves differently.